The private helpers in InboxMessageApi that feed the flatMap-style chains, deleteAllMessages, deleteMessagesByIds and requestMessageById, declare their return type as the unclear concrete name kp3. Other code across the project is moving helpers like these to the general SingleSource type. These three should match so the code reads clearly and stays consistent.

Right now each of these three helpers checks the unboxed Boolean success. When it is true, the helper builds a single with ko3.k around an emitter that calls sendDeleteAllRequest, sendDeleteRequest or sendGetRequest. The declared return type is the raw kp3. That name says nothing about intent, and it ties the signatures to a concrete type when the callers, lambdas passed to ko3.w(sender::isConnected).t(...), only need a source to subscribe to. I plan to widen the return type to SingleSource. This matches what is happening in ReportDeviceLoginInfoApi, DefaultCardApi and the transit view models, where the helper bodies stay as they are.

Widening the type only works if ko3's factory results are assignable to SingleSource. The same is true of the false branches, which fall outside what I'm looking at. I still need to check that. I'm keeping the types raw, as they are today, and not adding generics, so the change stays narrow. A null success still throws on unboxing, same as before. Tests should confirm that the connected path sends the right request and that the disconnected path behaves exactly as before.